The keyboard helper's hideSoftInput and showSoftInput methods name their parameter "EditText", the same as its type. That shadows the class inside the method bodies and makes the code hard to read: `EditText.setInputType(...)` looks like a static call, and a local variable exists only to reach the class object. Please give the parameter a conventional lowercase name and tidy up the class reference. Behaviour must not change.

Right now both public methods take a parameter literally named `EditText`. Inside the bodies, every `EditText.` except the class literal therefore means the instance: `setInputType`, `getContext`, and the `invoke` target are all called on the argument. The one place that needs the type is the reflection lookup. It gets the type through a separately declared `Class<EditText> cls = EditText.class`, which resolves because `EditText.class` is only ever read as a class literal. That extra local exists only to dodge the confusing shadowing. I rename the parameter to `editText` in both methods. Once the name is unambiguous, I can drop `cls` and call `EditText.class.getMethod(methodName, boolean.class)` directly.

Nothing else changes. Picking the method name by API level, falling back to `InputType.TYPE_NULL` when `methodName` is null or when reflection throws, `setAccessible(true)`, invoking with `false`, and the `showSoftInput(editText, 0)` call through `InputMethodManager` all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. I still need to check that every use in each body is renamed. A stale `EditText.setInputType` would no longer compile as an instance call, so the compiler should catch any I miss. There is no new behaviour for a test to check. At most, an existing test of hide and show keeps passing.